The order list screen misbehaves after a tab's view is destroyed or a search returns nothing. When a search yields no orders, the previous results stay on screen instead of the empty-state message. When a fragment's view goes away, its search listener stays attached to the activity's search box, and a pending debounced search can still fire. That can touch a swipe-refresh view that no longer exists and crash, or stack duplicate listeners when the view is recreated. The list should show the empty state for empty results and stop reacting to search once its view is gone.

In the view setup, the fragment casts its activity to MyOrderActivity and attaches an anonymous TextWatcher to getSearchView(). The watcher only reacts when this fragment is the visible tab, and it debounces through handler and searchRunnable. Nothing keeps a reference to that watcher, and onDestroyView only calls super. Each time the view is recreated, another watcher is stacked on the activity's search box. The old ones and any posted searchRunnable can still run after the view is gone. The hide-loading path then sets mSwipeRefreshLayout.isRefreshing on a view that may no longer exist.

I'll keep the watcher in a nullable searchWatcher field so it can be removed. In onDestroyView I'll remove pending searchRunnable callbacks from handler, then detach the watcher. I get the activity with a safe cast and safe calls there, because teardown shouldn't crash if the host isn't available. I'll also make the swipe-refresh access null-safe as a backstop for a callback that arrives late. Removing the callbacks is the main fix.

Separately, when orders is null or its list is empty, the code only sets the empty view and leaves the adapter's old rows. The empty view probably only shows when the adapter has no data, so I'll call setNewData(null) before setEmptyView. Tests should check three things. An empty result after a non-empty one shows empty_order with no rows. Destroying and recreating the view leaves one active watcher. Typing just before the view is destroyed doesn't trigger a load afterward.